The MAC check in DsaKey compares the computed and expected MAC bytes with a hand-written loop that stops at the first mismatch and indexes tempMac by mac's length. I want it to use the standard library's whole-array equality, over exactly the MAC length.

Today the verification code walks mac by index, comparing each byte with tempMac[i]. It sets ok to false and breaks on the first difference. It depends on tempMac being at least as long as mac, and the loop bound comes from mac rather than from macLength. I would rather hand this to MessageDigest.isEqual, which already does a full byte-array comparison and returns false when lengths differ. That saves us keeping our own loop with its own bounds.

To make the two inputs line up, I pass Arrays.copyOf(tempMac, macLength). Any extra trailing bytes in tempMac are dropped, and a short tempMac is padded with zeros instead of throwing. I still need to check that macLength is what mac.length is expected to be. If it is not, isEqual simply returns false. The result still goes into ok, so the trace logging and the code after it are probably unaffected. I need two new imports. Tests should cover a matching MAC, a MAC differing in the first and in the last byte, and a tempMac longer than macLength whose leading bytes match.